The Kotlin build prints "no cast needed" warnings for redundant casts: in the provider transaction screen, the profile image view is cast to ImageView before Picasso loads into it. Once the cast goes, the ImageView import there is unused. The warnings should be gone so real warnings stand out, with behaviour unchanged.

Right now the profile image load in ProviderTransactionActivity passes binding.mainLayout.ivProfile to Picasso's into() as "ImageView?". The binding property is probably typed as a CircleImageView, or at least some ImageView subclass, since the empty-image branch looks the same view up by id as CircleImageView. So the cast adds nothing and the compiler flags it. I'll pass the binding property directly. The ImageView import then has no other users in this file, so it goes too. The same cleanup is in CategorySelect, where `drawer`, already declared as DrawerLayout, is cast to DrawerLayout again before closeDrawer.

I'm not changing the findViewById path in the empty-image branch. It stays as it is, because this is only about removing noise. Nothing at runtime should differ. The check is a clean compile with those warnings gone, plus the profile image still loading from a URL and falling back to the app icon.